The tooltip on the distribution element shows the wrong frequency in two cases: when the element is drawn through a transform, and when the relevant axis is reversed. In both cases the count shown does not match the bin under the mouse pointer. The tooltip should report the frequency of the bin the user is actually hovering over, whether or not the plot is transformed or its axis is reversed.

The tooltip code works out a bin index straight from the pointer position. If there is no x variable, it uses y minus innerMargin.top. If there is no y variable, it uses x minus innerMargin.left. It then reads binArray at that index and divides by scale to get back the count. This assumes pixel zero of the bins sits right at the inner margin and that bin order follows pixel order. When transformObject is a TransformObject, the element is probably placed at bounds.x/bounds.y, so the pointer coordinates carry that offset. The index is then shifted, and the tooltip either shows the count of a bin offset by that amount or nothing, because the range check fails. On a reversed axis the bins are drawn mirrored, so the pixel offset must map to binArray.length-1-loc.

I subtract bounds.y or bounds.x only when transformObject is a TransformObject. I keep the range check on the unmirrored loc, so it works for either direction. The mirroring asks isReverse(1) for the vertical case and isReverse(0) for the horizontal one. This calls transformObject without a null check, so I still need to confirm that transformObject is always set here. A test should hover over the first and last pixel of a reversed, transformed element and check that the counts match the end bins.